The sleep graph breaks when a stored night has light and deep sleep but no awake time. Day, week and month views parse the deep-sleep and awake-time values directly, so a missing value throws instead of showing the bar. Such a night should count as zero for the missing part. Also, in month mode, tapping the previous or next arrow while the year is still loading starts a second load that overwrites the same results. A tap during loading should be ignored.

The day path already parses lighSleep from liSleep, and the weekly and monthly loops already guard on week_sleep being non-null before parsing. Deep sleep and awake time are then parsed with Integer.parseInt with no guard. A row with light and deep values but no awake time gives a null waKetime or week_awaktime, and parseInt throws. The fix is to treat a null deep or awake string as 0 at each of the three sites, one per view. That keeps the surrounding flow unchanged: totSl still adds lightSleep, and activityDetails still gets its fields. Defaulting to 0 fits the way the totals are built. A try/catch around the whole block would drop the light sleep that does exist.

The month view runs its load off the main thread and shows mProgressBar while it runs. The doc comment says the day and week buttons are disabled until calcuteSleepDetailsMonthly re-enables them, and the month button ignores clicks in month mode. The arrows, though, can call getMonthSleepforDate again mid-load, and two loads would write the same fields. The simplest guard is an early return at the top of getMonthSleepforDate when the progress bar is visible. It reuses state that already marks a running load and needs no new flag. I'll extend the doc comment to say so. This probably relies on the bar being made visible before the background work starts and hidden only at the end; that ordering needs a check.

A test should insert a night with only light and deep sleep, then check the bar values in the day, week and month views. It should also tap the previous arrow right after switching to month mode and confirm that the displayed year stays the same.